The order detail screen shows its remaining or overdue time through an in-project copy of a countdown view. Its methods have unclear names, such as a(long) and b(long), so it is hard to tell which call starts a countdown and which only shows a value. We are moving off local copies of third-party components onto the published libraries, and the binding code and other screens are moving too. The order detail screen should use the library's CountdownView and behave as it does now. A pending order counts down its remaining time. An overdue order shows how long it is overdue. Day, hour and minute fields appear only when they are non-zero, and the suffix alignment stays the same.

Today, when lefttime is positive, OrderDetailActivity multiplies it by 1000 into totalSecond. The name is misleading, because the value is really milliseconds. It then builds a CountdownConfig and turns day, hour and minute on only when TimeUtil reports a non-zero amount for each. It calls setGravity(2), applies the config with tvTime.a(config), and then passes the value with a(totalSecond). The overtime branch does the same, except the value goes through b(totalSecond). The comments say the config is applied before the value. Apart from that, the names say nothing about what each call does, and that is the reason to use the library's documented API.

The mapping I'll use: CountdownConfig.Builder becomes the library's dynamic config builder. setGravity(2) becomes setSuffixGravity(2), with the same value. a(config) becomes dynamicShow, a(long) becomes start, and b(long) becomes updateShow. I keep the config-then-value order in both branches. In the library, start runs a ticking countdown, which fits lefttime. updateShow renders a fixed value without counting, and I've chosen it for overtime. I should confirm that b(long) really showed a static value, so that overtime does not quietly change behaviour. The day, hour and minute checks built on TimeUtil stay exactly as they are. I rewrite only the calls on the view and do not restructure the branches, so the change stays a pure swap. I also need to check that the library reads 2 as the same suffix alignment the old setGravity did. If it doesn't, the labels will shift.

Other places have to follow. OrderDetailActivity_ViewBinding must import the library's CountdownView, or the cast on the bound field won't match. The layout XML probably still names the in-project class and needs a look. The project also needs the library dependency declared, and the old countdown package can probably be removed once nothing references it.

A test should pin down three cases. With a positive lefttime, the view starts counting down and shows only the non-zero units. With lefttime not positive and a positive overtime, the title reads "订单处理已超时" and the view shows the overdue duration without ticking. The suffix alignment should look the same as before. A boundary worth checking is a duration under one minute, where day, hour and minute are all hidden.